The app's string request wrapper doesn't build: it names its own class as its superclass. Its header method isn't the one Volley asks for, so requests never send the app's User-agent header. Requests should compile, run on Volley and carry AppConfig.userAgent.

Our StringRequest extends com.dalvano.MobileBanking.Services.requests.StringRequest. ExpiringCache imports that same name, so this is probably the class itself, and that makes a cyclic inheritance the compiler rejects. Its header method is called f() and marked @Override. It is unclear what f() was meant to override. Volley only calls getHeaders(), so even with a valid parent the User-agent would never be sent. The fix is to extend com.android.volley.toolbox.StringRequest, keep the constructor passing method, url and both listeners to super, and rename f() to getHeaders(). Volley declares getHeaders() as throwing AuthFailureError, and an override that throws nothing is still legal.

JsonArrayRequest and JsonObjectRequest have the same two faults, so they change in the same way. Any caller that still calls f() needs a look. I won't call the header map complete: it holds only User-agent, and that matches the existing behaviour and comments. A test should build each request type and check two things: the requests compile against Volley, and getHeaders() returns a map whose only entry is User-agent set to AppConfig.userAgent.